The treasure-point, line-node, lock-uid and replay-record accessors in ActiveManager wrap nearly every map read in casts such as (List), (ConcurrentCrossList), (ActiveTreasure), (BzLineNode) and (Integer), even though the maps already declare what they hold. The casts to raw types trigger unchecked-conversion warnings, bury real problems in compiler noise, and make long one-line expressions such as getBzLineGp hard to read. These reads should rely on the declared generic types instead, with the same runtime behaviour and return values, and the build should no longer warn about them.

Today each accessor looks up a value in mBzPoints, mBzLines, mLockCache or mReplayRecorder and casts the result before using it. Many of these casts go to raw types: (List) in saveBzPoints, pushBzLinePoint, openBzPoint and the lock-uid methods, and (ConcurrentCrossList) in the bz-point paths. A raw-typed value assigned to a variable such as List<BzLineNode> or ConcurrentCrossList<Long, ActiveTreasure> is an unchecked conversion. The element casts like (ActiveTreasure) ...get(tid) exist only because the raw cast threw away the type arguments, while (BzLineNode) list.get(...) is redundant outright because list is already declared List<BzLineNode>. The same applies to the (ActivityInfo) cast on respData.get(0) in the active-info callback and the (Integer) cast in getReplayRecord.

The cause is that these maps are declared with full generic types, or at least they should be. Before removing anything I need to check the field declarations and the type of respData, to be sure that mBzPoints maps Long to ConcurrentCrossList<Long, ActiveTreasure>, mBzLines maps Long to List<BzLineNode>, mLockCache maps Long to List<Long>, and mReplayRecorder maps Long to Integer. If they do, get already returns the right type, every cast is redundant, and the whole fix is to drop the casts and let the compiler check the types.

I could also tag the methods with @SuppressWarnings("unchecked"), but that hides the symptom and keeps the clutter. I could go further and keep each map lookup in a local variable, since openBzPoint and getBzLineGp call get twice for the same key after a containsKey check. That changes the shape of the code, though, and I want this change to be purely about types so it is easy to review. The Long.valueOf calls can stay for the same reason.

Runtime behaviour should not change. After erasure the compiler still inserts checkcasts where a typed value is used, so a wrong element type would fail the same way as before. Nulls are handled exactly as now: the code relies on containsKey before get, and saveBzPoints and pushBzLinePoint still check for a null list. The case I want to confirm is mvLockUId. Its comment says Long.valueOf makes the call resolve to remove(Object) and not remove(int). On a List<Long>, remove with a Long argument still resolves to remove(Object) and returns a boolean, so the comment stays true, and removing only the first matching uid stays the same. getReplayRecord's intValue() runs on an Integer either way.

Nothing else needs to change. The public signatures stay the same: getBzLinePoints and getLockUIds return List<BzLineNode> and List<Long>, and callback and listener.notify receive the same getList() result. The existing comments about openBzPoint marking the last line node and about addLockUId allowing duplicates describe behaviour I am not touching, so they stay as they are.

A test should confirm that behaviour is unchanged. getBzLineGp should return the treasure's GeoPoint when both ids exist and null otherwise. pushBzLinePoint should skip a node whose id equals the last node's id. mvLockUId should remove one copy of a uid that was added twice and return false for an unknown aid. getReplayRecord should return 0 for a missing gid. The build itself is the other check: compiling ActiveManager should give no unchecked warnings for these accessors.